After a user signs in, the restored session does not register as authorized. The app's stored tokens never reach the AppAuth state that is built from them. Because of this, the intro screen never hands over to the main activity. A successful sign-in should produce an authorized AppAuth state that carries the same access token, refresh token and expiry.

The extension `OAuthHelper.AuthState.toAuthState()` builds an AppAuth `AuthState` and fills it inside `apply`. Within that block, the unqualified `isAuthorized`, `refreshToken` and `accessToken` resolve to the innermost receiver. That receiver is the new AppAuth `AuthState`, not our own `OAuthHelper.AuthState`. So the check reads AppAuth's still-empty state and the `update` branch probably never runs. Even if it did run, it would copy empty tokens. The result is a configured but unauthorized state, whatever we actually hold.

I'll capture the extension receiver in a local `state` before `apply` and qualify every access through it, with a comment explaining why. I could use a labelled `this@toAuthState` instead, but a named local reads more plainly across several uses. Restructuring away from `apply` would be a bigger edit for the same result. The intro test should drive a real phone sign-in and then assert that the intro starts `ShopScriptActivity` with `ACTION_POST_INTRO`.